The injector for the favorite trainings list fragment no longer matches the fragment it fills in. The fragment's fields now go by different names. Its two training list adapters also need a duration formatter and a favorites-backed states cache, not the generic formatter and states helper they get today. It needs to line up again so the screen builds and both lists show correct training state. It should also stay consistent with the other training-screen injectors being updated alongside it.

Right now the injector sets snackbarHelper, commonArchitecture and screenResolutionProvider on the fragment. It builds favoriteTrainingsAdapter and recommendedTrainingsAdapter, each from a DiffUtilItemCallbackFactory, AppComponent.provideDataTypeFormatter and a TrainingStatesCache wrapped around AppComponent.provideTrainingStatesHelper. The fragment fields are now snackBarHelper, appScreenArgsStorage and itemAppearHelper. The adapters' formatter and cache dependencies have also moved, so the adapter constructions need new arguments. The adapters should get a DurationFormatter built from component.provideApplicationContext(). Their TrainingStatesCache should wrap a FavoriteTrainingsHolder over component.favoriteTrainingsStorageProvider.get(). The right-hand sides for the helper and args storage stay as they are. So does the right-hand side of itemAppearHelper, which still comes from component.screenResolutionProvider(). That pairing is unclear to me, and I should check that the types line up.

I am keeping the existing behaviour where each adapter gets its own callback factory, formatter and cache. The comment about favorites and recommendations not sharing state stays true. Reusing one cache would quietly change what each list sees. The dashboard, compilation, catalog, finished-training and ordering injectors need the same rename-and-rewire so the codebase compiles as a whole. Any remaining callers of the old AppComponent provider methods still need a look. A test should check that every field is non-null after injection. It should also check that the two adapters hold distinct TrainingStatesCache instances.